On the main select screen, the location request (before switching account) and the call-phone request should lead to this screen's success or failure handling, carrying the request code they were made with. Both requests should keep their rationale prompt and keep going through the permission library.

Right now both requests are built with AndPermission using `requestCode`, `permission` and `rationale`, then `send()`, with no callback set. Results only reach the activity's PermissionListener methods because `onRequestPermissionsResult` hands the raw system result to the static `AndPermission.onRequestPermissionsResult(..., this)`. The permission library is probably being updated alongside the photo and crop work elsewhere. In that setup the results are meant to arrive through a callback registered on the request itself, and the static forwarding entry point may not be wanted or even available. So I attach `.callback(MainSelectActivtiy.this)` to both builders and drop the manual forwarding. I keep the `super` call.

I set the callback on every request instead of keeping the forwarding as a fallback, because doing both could run onSucceed or onFailed twice. Any other AndPermission call in this activity still needs a look. A test should check that granting or denying each permission calls the matching handler exactly once, with REQUEST_CODE_PERMISSION_LOCATION or REQUEST_CODE_PERMISSION_CALL_PHONE, and that the rationale still appears after an earlier denial.